On the Upload Clips screen, two dispatch cases still sit in the source file that is kept out of the build: case 13, which wires the header listener and binds the "Upload Clips" toolbar, and case 15, which turns a picked Uri into a MediaInfo and starts the upload work. Because they never run, the header probably stays unbound and picking a clip probably does nothing. Both cases should run from the compiled dispatcher and behave exactly as written now, and this held-out file should record only what is still left out.

This file is the holding area for dispatcher blocks listed in excluded-sources.txt. Each block opens with a comment giving the line range it held. One block currently covers lines 131-391, and inside it are cases 13 and 15. Case 13 casts its captures to ToolbarHost and c.g0_2 and its argument to ToolbarBinding. It sets a ListenerDispatcher with index 11 on headerLayout, then calls RTToolbarNew.bindHeader with "Upload Clips", null, the host, false, false and 56. Case 15 takes an UploadClipViewModel, an l2.e1_2 holder and a nullable Uri, and builds a MediaInfo from the content resolver's type, the file name and the MIME-derived extension. Each of those three values falls back to "unknown" when missing. It then sets the holder and launches an AppSuspendLambda with index 10 on the view model's scope.

Since these live in an excluded file, the compiled LambdaDispatcher presumably has no branch for 13 or 15. That would explain why the upload screen's header and media selection do nothing. The fix is to move both cases, unchanged, into the live dispatcher's when and drop them from here. Rewriting them isn't needed, and moving the whole excluded block isn't right either. Cases 4 through 12, 14 and 16 onward stay where they are, and I haven't checked whether they are ready to compile.

Taking out two cases from the middle of one block splits it into three. I'll update the range comments so the first block reads 131-205, case 14 gets its own marker for 223-228, and the rest reads 267-391. That keeps the file honest about which lines it still holds, so the next extraction has accurate markers to work from.

The imports have to follow the code. ToolbarHost, ToolbarBinding, ListenerDispatcher, AppSuspendLambda, UploadClipViewModel, Uri, MimeTypeMap and RTToolbarNew were only used by 13 and 15, so they leave this file and go into the dispatcher file. MediaInfo is needed in both places, because case 16 here still casts to MediaInfo?. So I keep its import here and add it there. Executor and the media3 imports stay.

The behaviour that must survive the move is subtle in places. In case 15, the order matters: selectedMedia.setValue(info) runs before the coroutine launches, so observers see the choice even if the later work fails. A null Uri only calls qk.b_2.e and returns Unit, leaving selectedMedia untouched. The extension comes from the already-defaulted type, so an "unknown" type also yields an "unknown" extension. In case 13, the listener must be attached before bindHeader.

Tests should check the following through the dispatcher. Case 13 sets a ListenerDispatcher with index 11 and binds the header with "Upload Clips" and 56. Case 15 with a null Uri leaves the holder unchanged. Case 15 with a Uri whose type, name and extension are all missing produces a MediaInfo holding "unknown" in each of those fields. The holder is set before the AppSuspendLambda with index 10 is launched.